The logout test for the "me" settings screen only checks that the session ends and that the login selection screen opens. It never checks that the profile cached under the user's old access token is cleared. If logout leaves that data behind, a stale profile could reach the next user and the test would still pass. The test should fail whenever the old user's cached profile survives logout.

Right now the test in MeLogoutJobsTest builds SettingActivity, taps the exit view, confirms through the SettingFragment dialog, and then asserts that UserSession reports not logged in and that the next started activity is LoginSelectActivity. I want it also to check that the profile cached under the previous access token is gone. The token has to be read from UserSession before the tap, since logout probably resets it. The check looks that token up in CacheManager's cache and expects an empty string, which is probably what the cache returns for a cleared or missing key. That return value is worth confirming in CacheManager.

Cache clearing probably runs off the main thread on the pool from ExecutorFactory. MeJobs.idle() only drains the Robolectric looper, so checking right after it could race the worker. Instead I take the ThreadPoolExecutor and wait with MeJobs.waitFor until getActiveCount is zero and the queue is empty, and only then assert. Both conditions are needed, because a task can sit in the queue while no thread is active yet. This waits on the real work, which is less flaky than a fixed sleep. The rest of the test stays the same, and I add the imports for ExecutorFactory, CacheManager and ThreadPoolExecutor.